ComposeSlotHelper.createLayoutNode still takes its setter as the unclearly named z1.f_2$a_2$e type. The calling screens are moving to standard Compose and Kotlin types, and they should be able to pass an ordinary two-argument function. The helper's behaviour must not change.

Today createLayoutNode stores the ViewConfiguration in the remembered slot. It does this when the composer is inserting or the remembered value differs. Then it hands that value and the setter to composer.apply, enables reusing, and goes on to the slot composer. The setter is typed as z1.f_2$a_2$e. The other screens, such as TransactionDetailsKt, OfferComponents and CheckmarkOptionsKt, are dropping their z1 imports in favour of standard types like Function0, RowKt and BoxKt. That leaves this signature as a mismatch for their callers.

The setter only needs to be passed through to composer.apply, and apply takes a two-argument function. So I type the parameter as kotlin.jvm.functions.Function2. I keep the body untouched, and I keep the odd pattern where the same composer is passed twice. I swap the import too. Every caller of createLayoutNode still needs a check so each one passes a Function2 and not the old type. A test should confirm that the setter is applied only on insert or when the ViewConfiguration changes.